The UI fragment helper and the action utilities are being renamed across the project: helper methods get descriptive names, and action constants become upper-case. This spoken-partner screen still calls the old challenge-start method and the old friend-action key. It needs to follow the new names so it keeps compiling and behaving as before.

Today this fragment starts the partner challenge through getUIFragmentHelper().startSpokenPartnerChallenge. It passes sectionId, 2, "params_from_homework", "question_type_en_holiday_outdoor", the selected partner's studentId, 4, levelNum, unlockDay and a SceneCloseListener. After settlement it puts "action_sh_outclass_spoken_main_refresh" into a Bundle under ActionUtils.friendAction and calls notifyFriendsDataChange. The helper method and the constant are being renamed project-wide: the method becomes startChallengeLevel and the constant becomes ActionUtils.FRIEND_ACTION, the same key EnSHSpokenContestFragment reads in onFriendsDataChange. So this file has to move to the new names with the same behavior.

I keep every argument and the listener exactly as they are and only swap the two names. I don't add aliases for the old names, since the other fragments are switching too. The key value is where this could break. The contest screen only refreshes if FRIEND_ACTION resolves to the same string on both sides, so this probably still needs a look. A test should start a challenge, finish settlement, and check that the contest fragment reloads.